The quick-settings tile should not connect the VPN for someone who has never accepted the privacy policy. Today a tap with the app closed goes through TileServiceActivity to connect, and this probably happens even when acceptance is missing, especially if a VPN controller is still around from an earlier start. Before acceptance, a tap should only open the main app so the user can read and accept the policy. Consent has to come before any connection, whichever entry point the user takes.

The tile test covers the normal flow with the app closed: a tap connects through TileServiceActivity and the next tap disconnects, with the tile's state following. Nothing covers a user who has not accepted the privacy policy. The acceptance mark is stored as the long preference "tsv1", and 0 means not accepted. I suspect the tile's click handling decides between opening the app and connecting based on whether a controller or activity exists, not on acceptance. So after one earlier start, a leftover controller could let a tap connect without consent. I still need to read QuickTileService's onClick to confirm where that decision is made.

The fix I prefer is an acceptance check at the very start of the click, ahead of every other branch, so a tap without acceptance does exactly one thing: start MainActivity, which already presents the policy. Checking only inside TileServiceActivity would be too late, because by then the connect path has already begun. Relying on the controller being absent does not hold, because it can outlive the activity.

The test should build the worst case. A protocol and region are chosen, "tsv1" is 0, the VPN permission counts as granted through a null prepare result, MainActivity.instance is null, and a controller is set up on the tile beforehand. After onClick, the first started activity must be MainActivity. Then, waiting for a while, no further activity may be started, which pins down that nothing goes on to TileServiceActivity. The existing connect/disconnect test keeps covering the accepted path.